Refreshing the broadcast list from the view model misbehaves in two ways. A broadcast that has no stream bound to it yet still triggers a stream lookup, which the API refuses, so the refresh probably fails instead of just leaving that broadcast out. Also, observers of the immediate and event lists get the very list the background work keeps adding to, so what they are handed can change under them while they read it. Each refresh should skip unbound broadcasts, give observers lists that stay fixed once delivered, and not leave its worker thread behind.

In init the view model posts streamNow and events to mStreamNow and mEvents before any request, then posts the same two instances again after every add in the background loop. An observer on the main thread therefore holds a reference to a list that the worker keeps appending to. It can read a half-updated list, and since every post carries the same instance there is no fixed state between notifications. Posting a fresh ArrayList copy each time, both for the initial empty post and after each add, keeps the one-notification-per-broadcast behaviour while giving each observer a list that stops changing once delivered. I prefer this to locking, because LiveData consumers should not need to know about the worker's lock.

For each broadcast that is not unlisted, the loop asks liveStreams for its bound stream. When getContentDetails().getBoundStreamId() is null there is nothing to ask for, and a request without an id is refused, so the whole refresh probably ends in the exception path. I add a skip right after the unlisted check, so an unbound broadcast is simply left out. The fragment-based task has the same loop and needs the same check, and the YouTube activity's error handling should cope with an error response that has no JSON details.

The executor is probably created for each refresh, and nothing shuts it down, so its thread outlives the task. Calling shutdown right after submitting lets the submitted work finish and then lets the thread end. A test should serve an unbound public broadcast next to bound ones and check that it never appears in the immediate or event lists while the others still do.